Every Robolectric test class in the app runs on the stock RobolectricTestRunner on its own. Any setup they all need has to be repeated in each class or left out. We want all these tests to share one project-wide runner, so that setup lives in a single place and applies to every test the same way.

Today VideoHomeTest and the other screen and receiver tests each carry @RunWith(RobolectricTestRunner.class) directly. That leaves no shared hook for configuration that should apply to the whole suite. It could be per-test config, application wiring or environment setup, and I still need to check what the runner should hold. The choices are to copy @Config or @Before setup into each class, or to add a base test class. Both are weaker than a single runner type named in every @RunWith. Copied setup drifts apart, and a base class fights with classes that already have their own fields and @Before methods, such as VideoHomeTest's BackendServer. So I am adding an app-level OneHitTestRunner in com.jalbetro.onehit, probably extending RobolectricTestRunner.

Each test class swaps its @RunWith, and all but AppStartTest also swap its import. The RobolectricTestRunner import is dropped where nothing else uses it, and the other Robolectric imports such as Robolectric, RuntimeEnvironment and the shadows stay. The change has to reach every Robolectric test class, not just the ones I happen to edit first, so I'll search the test tree for any that remain. The check is that the whole suite still passes under the new runner, with VideoHomeTest's stub server and dialog and toast shadows behaving as before.